PlayerProgramsViewModel keeps the repository's channel-number LiveData observed forever, even after the view model is cleared. A destroyed screen can keep reacting, and in tests it can leak into the next test. Observation should end when the view model goes away. The programs scroll should also honour its requested delay.

Right now PlayerProgramsViewModel calls observeForever on channelNumber with an anonymous empty lambda in init, and the comment there admits it is never removed. onCleared only cancels loadJob. Because nothing holds the lambda, it cannot be removed, so the repository LiveData stays active after the model dies. I'll keep the empty observer in a private field and remove it in onCleared. A lifecycle-bound observe would need an owner, and the view model has none. Dropping the observer would let the LiveData go inactive while the model is alive. Separately, ProgramsScrollCoroutine takes delayMs but never uses it. I'll add a delay before awaitPrograms. It can be cancelled, so the existing isActive check still guards selection.

While here I'm deleting a few inline comments: the ones above onViewCreated in TvGuideFragment, above showChannels in TvGuideChannelsListFragment, and above the @After stop in TvGuideTest. The test's teardown still calls controller.destroy(). A test should check that after the view model is cleared, channelNumber has no remaining observers. It should also check that the scroll selection waits for delayMs.